The authentication-code screen no longer builds against the rest of the project. It imports classes from packages that don't resolve (for example ae.FragmentNavigation, c2.MutableStateFactory, d6.ViewNavigation, g1.ScaffoldState, j1.MutableState). It also calls members of the base fragment, the toolbar helper, the info dialog and the snackbar controller by names they no longer have. Sibling fragments have already been moved to the standard Compose and Navigation APIs and the current shared helpers. This screen needs the same treatment so the app compiles and the screen keeps working: code entry, the info dialog, navigation to login or registration, snackbars, and toolbar setup on resume.

Right now AuthenticationCodeFragment mixes real androidx imports with several whose origin is unclear: ae.FragmentNavigation, c2.MutableStateFactory, d6.ViewNavigation, g1.ScaffoldState and j1.MutableState. Their uses map directly onto well-known APIs. FragmentNavigation.findController(this) is NavHostFragment.findNavController. ViewNavigation.findController(view) is Navigation.findNavController. MutableStateFactory.mutableStateOf is the Compose mutableStateOf. The two type imports are the material ScaffoldState and the runtime MutableState. Switching to those standard imports is the obvious fix. Adding shims under the unclear package names would only keep a second vocabulary alive that the neighbouring fragments have already dropped.

The bigger problem is that the fragment talks to its base class and shared helpers using names that don't match them. It returns through getOrCreateView while calling setComposeView, and it writes into screenStatus. It checks viewInitialized, calls onScreenResumed, and calls ToolbarUtils.setUpToolbar and refreshToolbar. Other fragments probably show the current surface. ProvideServiceFragment and RequestsAndPermissionsFragment use setComposeView, statusLiveData, ToolbarUtils.setupToolbar and setupStatusBar, and they return View? from onCreateView. So I'll align this file with that: return View?, label the builder return as return@setComposeView, write the status into statusLiveData, and use attached in onViewCreated. In onResume I'll call setupToolbar, setupStatusBar and setDisableTouch. Whether setDisableTouch is the exact counterpart of the old onScreenResumed hook is something I still need to check in BaseFragment before relying on it. The same goes for setupStatusBar standing in for refreshToolbar. The comments describing these calls need rewording too, so they stop naming the old identifiers.

The call sites for shared composables need the same care. SimpleInfoDialog is now called with infoText, actionText, onDismiss and onActionClick, which ProvideServiceFragment already uses. Here the email stays positional. The old phoneNumber argument becomes actionText, the empty onConfirmClick body becomes onDismiss, and the navigating onDismissRequest becomes onActionClick. I'm mapping these to keep the existing runtime behaviour: the empty lambda stays empty, and the lambda that clears showDialog and navigates to R.id.loginFragment stays the action. Passing viewModel.phoneNumber as the action text is carried over unchanged, and it probably deserves a separate look. SnackBarController.showSnackbar takes actionLabel rather than buttonText, so both the LOADING-adjacent and FAILED branches switch to that name and keep the same "okay" string.

I'll leave the control flow alone. The apiAction == "true" check still decides registration versus the dialog. statusResult is still fed from composition, and the observer registration in onResume stays where it is. The existing comments already note that a new observer is attached on every resume and that recomposition re-pushes the response. That is outside the scope of a build fix, so I won't change it here. I'll just avoid saying anything that makes it sound intended.

The edge cases to keep in mind come down to three. The navigate calls use the same destinations and arguments as before, including bundleOf(Pair("signIn", result.data)) for the registration route. onCreateView returning a nullable View is compatible with how Fragment declares it. The cast of statusLiveData to the MutableBooleanLiveData alias still has to compile against whatever type the base fragment actually declares. RequestsAndPermissionsFragment now assigns without a cast, so the cast may be redundant. I'll keep it unless the compiler objects.

For verification, the first bar is a clean compile of this module. After that, an instrumented or manual test should confirm four things. Tapping the dialog action dismisses it and lands on the login destination. A successful response with apiAction "true" opens registration with the signIn argument. Failure and loading-message paths show a snackbar labelled with the okay string. Resuming the screen sets up the toolbar and status bar again.